When the user sends the CalneZa form, the validation and navigation work keeps running after the screen's presenter is destroyed, for example when the user leaves mid-request. That can fire navigation or error events against a dead screen and leak work. Sending should stop when the presenter goes away.

Right now sendForm builds a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()) on every call and launches the isValid check plus the navigation or eventHandler follow-up in it. Nothing holds that scope, so nothing can cancel it. The coroutine lives until the repository call returns, even if the presenter has already been torn down. Its result then drives navigation or shows the sending_failed text for a screen that no longer exists.

I'll keep one presenter-owned scope with the same Main dispatcher and SupervisorJob, so behaviour while alive is unchanged, and launch from it in sendForm. Then I override onDestroy to cancel that scope before calling super. A SupervisorJob keeps one failed send from killing later ones. I'll check whether the Moxy base class offers a built-in scope that could replace mine. A test should show that destroying the presenter during a suspended isValid call produces neither navigation nor an error event.